When the activity filter screen restores its state, the category checkboxes do not match what the user actually selected. Some boxes stay ticked for categories the user deselected. The refresh also walks the container's children directly, so anything there that is not a category checkbox can break it. The checkboxes should reflect the user's current category selection exactly.

Right now the refresh loops over every child of mCategoriesContainer and casts each one to CheckBox. If that container ever holds another kind of view, such as a divider or a label, the cast fails. The loop also decides whether to uncheck a box by testing mEventCategories.contains(eventCategory.getId()). mEventCategories probably holds the categories that are available, not the ones the user picked. So a box is almost never unchecked, and deselected categories come back ticked.

I'll iterate mEventCategoryViews instead. It probably holds just the category checkboxes in order, so no cast over arbitrary children is needed. I'll test membership against mSelectedCategories, the user's picks. I'm leaving the guard on mEventCategories being non-empty in place, and this path still only ever unchecks. mSelectedCategories needs a look to confirm it holds IDs of the same type as getId() and is never null. A test should select a subset of categories, restore the state, and assert that only those boxes stay checked.